The onboarding carousel screen looks up its pager, its entrance video and its bottom button row by id and then uses them straight away. If one of those views is missing from the layout, say after a layout edit or in a variant layout, the failure shows up later as a vague null error far from its cause. When one of these views is absent, the screen should fail right at the lookup, with a message that names the missing id.

In onViewCreated, CarouselFragment calls view.findViewById for R.id.vp_pager, R.id.mpv_main_video and R.id.ll_bottom_buttons. Since findViewById is nullable from the platform side, Kotlin treats the results as platform types. The code then sets the pager's adapter, gives the video a URI and an onPrepared listener, and passes all three views to revealOn. A missing id therefore surfaces as a NullPointerException at whichever later call first touches the view, or somewhere inside revealOn. Nothing in that error says which id was absent.

I plan to use ViewCompat.requireViewById(view, id) for all three lookups. It throws an IllegalArgumentException right where the lookup happens, and it gives the result a non-null type. I prefer it to appending !! because !! only produces a bare NPE. I also prefer ViewCompat to the framework's View.requireViewById, because the framework method needs a newer API level, and the compat helper probably exists for exactly that reason. The bottom-buttons lookup is passed inline to revealOn, so I'll make that call infer its type from revealOn's parameter the way the old findViewById call did. The only new import is androidx.core.view.ViewCompat.

Nothing changes when the layout is correct: the same views are found and the wiring, fade timing and entrance animations stay as they are. The carousel test in AccountScreensTest also reads vp_pager, through the activity, and it should get an explicit non-null assertion so that a missing pager fails there plainly too. That test pins down that the pager is present and visible, with the six adapter pages it expects.